When a peer joins with an incompatible version, the app shows a toast, but the follow-up message carrying the peer's viewpoint goes to the guide's general handler instead of the update flow, so the update prompt probably never starts. Incompatible joins should reach the app updater.

In JoinHandler, a negative compatibility shows toast 2131886613. It then builds a Viewpoint from the handshake and the string, obtains a message with what 1 addressed to guide.handler, a GuideHandler, and sets i to 4. The updater, not the guide handler, is the component that should react to a version mismatch. So the message should target guide.appUpdater. That requires AppUpdater to be a Handler that understands what 1 with a Viewpoint payload, which I still need to check. I prefer routing straight to the updater over having GuideHandler forward the message, because forwarding keeps an extra hop that only hides where mismatch handling lives. The User-Agent header read next to it is discarded, and I leave it alone.

In the same file, the joined map broadcast to server.cachedList should use the same type that ExplorerRegistry.getViewpoints now returns, ede, instead of FrozenMap. The name ede is unclear, but it matches the registry, so I declare joined as ede. I still need to confirm that FrozenMap.of yields something assignable to it and that broadcaster.broadcast accepts it. A test should check that an incompatible handshake delivers what 1 with the Viewpoint to the updater and nothing to GuideHandler. It should also check that a compatible join still broadcasts a single-entry map keyed by the explorer's description when cachedList is non-null.